In the competition list adapter, the row-building code keeps the current item in a local variable named `tck`. The name is unclear and misleading: the value is a `Competition`, not a ticket. Readers have to scroll back to its declaration to learn what it holds. That is costly in this method because the value is used many times across the icon, the name label, the arrow tag and the cached background lookups. The variable should have a name that says what it is, and the row should look and behave exactly as it does now.

In `getView`, the adapter takes `data[position]` into a local named `tck`. From that one value it decodes `CompetitionImage` from Base64 into the icon bitmap, sets the trimmed `Name` on `txtCompetition`, and puts the untrimmed `Name` on `btnArrowIcon` as its tag. It also builds the background cache keys from `Id` plus "H" in landscape or "W" in portrait. When the cache misses, it creates the background through `AllMatches.GetBackgroundBitmap` using the screen height or the screen width. The problem is only the name. `tck` reads like an abbreviation for ticket, and the same codebase has a real `Ticket` type, so a reader might think this row renders tickets.

My fix is to rename the local to `competition` everywhere it appears in the method. I considered a shorter name like `c` or `item`, but `competition` matches the class and the adapter's name. It also reads naturally next to fields like `competition.Name` and `competition.Id`. There is no parameter or field in this method called `competition`, so the new name shadows nothing and clashes with nothing. I am not restructuring the duplicated landscape and portrait branches or the repeated `String.valueOf(...Id)` key building. That would be a behaviour-adjacent change, and this should stay a pure rename.

The edge cases are the ones that already exist, and the rename leaves them untouched. A null `CompetitionImage` or `Name` would still throw at the same point. The cache keys and the tag on the arrow button still use the same values, so anything that reads that tag keeps working. Every use must change at once, including the ones split over wrapped lines inside the `setImageBitmap` calls. Missing even one would leave an unresolved `tck` and break compilation, so the compiler will catch any misses.

Similar unclear locals elsewhere get the same treatment for consistency: `tempS`/`ret`/`retn` and the loop variable `i` in the tab-title loops, `btnnOk`, a view named `V`, and the `closeControls` runnable, which actually closes the player. No new behaviour needs a test. Any existing check should simply confirm that a competition row still shows the same icon, name, arrow tag and per-orientation background after the rename.